The line chart card controller downcasts the first time dimension from the request to `GaTimeDimension` before it wires up domain selection. That cast is fragile, and it ties the controller to one concrete type. The controller should pass the time dimension through as the request supplies it, with no downcast.

Right now the controller takes `gaRequest.getTimeDimensions().get(0)` and casts it to `GaTimeDimension` before handing it to `presenter.setDomainSelectionListener` together with the request interval. The cast means the element type that `getTimeDimensions()` returns is wider than what the presenter accepts. That works only as long as the first element really is a `GaTimeDimension`. Any other implementation would fail at runtime, and the cast is the only reason the file imports `GaTimeDimension`.

I want to pass the element straight through and drop the import. For that to compile, either the list returned by `getTimeDimensions()` must already be typed as `GaTimeDimension`, or the presenter's listener method must accept the wider type. Other files change alongside this one, and I still need to confirm that those signatures line up and that other callers that cast the same way are updated. A test should confirm that the domain selection listener receives the request's first time dimension, and that a line chart card still builds when that dimension is not the old concrete type.